ContentBlockLambda still types its navigator field and its constructor parameter with the unclear `z57`. It also calls the opaque helpers `dmd.c` and `kd2` when it re-invokes `dic.a`. Sibling composable restart lambdas now use the real Compose types, so this one is inconsistent and hard to read. It should use the real Compose types and APIs for the modifier, the composer and the changed-flags update, with the same behaviour as now.

Today ContentBlockLambda holds a `$navigator` of type `z57`. Its invoke masks `$$changed | 1` through `dmd.c`, casts the composer to `kd2`, and passes everything to `dic.a`. The other restart lambdas treat these same helpers as `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Composer`. So the fix here is a type-level rename: retype the field and the constructor parameter as `Modifier`, swap in `updateChangedFlags`, and cast to `Composer`. I'm keeping the field name `$navigator`, even though it is now clearly a modifier, because renaming it would reach further than this change needs. Unlike the siblings, this class implements `Function2` directly and has no `j36` base, so there is no superclass to change.

I also need to add the three Compose imports. `dic.a`'s signature probably has to accept `Modifier` and `Composer` as well, and whatever constructs this lambda must pass a `Modifier`. Both still need a look. Behaviour should be identical: the bit OR-ed into `$$changed` stays 1, and the second invoke argument is still read and ignored. A test should check that invoking the lambda calls `dic.a` with the captured values and with flags equal to `updateChangedFlags($$changed | 1)`.